In SupportDetailsBinding, several view fields are declared as plain View: the image banner, the support order item, the account manager card, the helpful widget and the YouTube preview. As a result, callers must cast before they can use each view's own API. These fields should carry their real view types so that screen code can call that API directly, with type checking.

Right now SupportDetailsBinding declares optionDetailImageBanner, supportOrderItem, optionDetailAMCard, optionDetailHelpfulWidget and optionDetailYoutubePreviewView as View. Other fields, such as optionDetailTitle as SushiTextView and optionDetailRV as RecyclerView, already have concrete types. Code that wants HelpfulWidget's bindWidget or hide, for example, has to cast. A wrong cast then only shows up as a runtime failure. I am retyping these fields as ImageView, SupportOrderItem, AccountManagerView, HelpfulWidget and YoutubeVideoPreviewView. HelpCenterBinding is getting the same treatment for its shared widgets, so the support screens stay consistent.

I leave orderItemDivider as View, since nothing needs more than View for it. I still need to check that the layout actually inflates these exact classes. If it doesn't, binding will now fail where a cast used to fail later. The new types also need imports in this file. Callers that currently cast should drop the cast. A test should inflate the support details layout and confirm that each field is non-null and an instance of its declared type.